The diagnostic-credit request wrapper no longer compiles against the updated shared models. The request, success and error types have renamed their parameters. Update the wrapper so it builds again and still sends the batch id, returns the server's remaining credits and keeps reporting the exception's status code on failure.

Right now requestUseDiagnosticCredits builds UseDiagnosticCreditsRequest with a batchId argument. It wraps the reply in UpdateDiagnosticCreditsResponse.Success with creditsLeft and updated, and on ServiceException it returns Error carrying ResponseErrorData with statusCode. The model classes have renamed those parameters. The request now takes diagnosticId, Success takes diagnosticCredits, and ResponseErrorData takes code, so the named arguments no longer resolve. The sibling repository wrappers are being moved to code in the same way.

The fix is to rename the arguments and leave the logic alone. The local batchId value goes into diagnosticId, and creditsResponse.creditsLeft fills diagnosticCredits. Nothing checks updated, so Success can still report updated = false, and the comment above it stays accurate. Callers that read Success.creditsLeft or the error's statusCode probably need the same renames, and I still need to check them. A test should confirm that the batch id reaches diagnosticId and that a ServiceException produces Error with the exception's status code under code.